The version-gated switches in remote config (EnableRwdAddTimeByVersion, EnableAutoNodeByVersion) should turn a feature on exactly when the running app version appears in that build's list. Today the gate doesn't reliably follow the list, so features can be on or off against what the console says.

Each by-version key holds a debug list and a production list of version names. RemoteConfigHelper's checks, such as isRwdAddTimeEnabled and isAutoNodeByVersionEnabled, should pick the list for the current build and check whether the app's version name is in it. The test fixture for free-time tests served an empty production list. This still needs a look in the helper. I would fix the lookup once in a shared by-version check rather than patch each feature, so every gated switch behaves the same way.

Fixing the gate has a knock-on effect: FreeTimeConfig has to put "1.1.0" in the production list, or the free-time tests lose their feature. The new test should pin down both directions. Rewarded add-time is on when the production list includes the running version among others. Auto-node stays off when the version is only in the debug list and production names a different version, which shows the production list is the one read. The existing default-config test should still see isRwdAddTimeEnabled as false.